When two or more task notifications are shown at once, tapping any of them opens the activity with the same taskID, usually the first task's, instead of the task that notification is about. Each notification should open its own task.

Right now SendNotify puts taskID_ into the intent extras and builds the content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on request code and on intent identity, and extras are not part of that match. So the second notification gets back the PendingIntent created for the first one, with the first taskID still inside. The comment above the call even says so.

I could pass FLAG_UPDATE_CURRENT, but then the shared PendingIntent would be overwritten and every notification would open the most recent task. Using Integer.parseInt(taskID_) as the request code gives each task its own PendingIntent. This assumes taskID_ is always a numeric string. A non-numeric value would throw, and the callers still need a look to confirm that. The test should post notifications for tasks "1" and "2" and check that each contentIntent's saved intent carries its own taskID. The test name suggests this path only runs below Android O.